The remote table listener misbehaves in several ways. During a catalog refresh it deletes tables that are still live, because the stale-table sweep runs before every listed table has been seen. Container matching is by bare name prefix, so a container named "A" also claims tables belonging to "AB". If unsubscribing fails on shutdown, the client is never closed, and the error disappears without a trace. The dequeue loop swallows interrupts, so the thread can't be stopped cleanly. I want correct table ownership, no spurious deletions, a reliable disconnect, and a polling thread that can be stopped.

Today the refresh loop walks each listed table name, and inside the same try block it sweeps the whole ConcurrentHashMap. It removes any entry under the container prefix that is not yet in tablesInContainer. Because tablesInContainer is still being filled, the first iteration deletes every previously cataloged table whose name appears later in the listing, and later iterations re-create them. The comment even admits the sweep runs "once per listed name, against tablesInContainer as filled so far". The sweep also sits inside the per-table try, so an exception from control.delete gets reported as a failure to add that table. I'll move the sweep after the loop so it runs once against the complete set. Removing during iteration stays acceptable since the map is concurrent.

Ownership is decided with startsWith(containerName) both when adding and when sweeping. That lets "foo" match "foobar.table". Appending the "." separator in both places fixes this, and the two checks have to agree. Otherwise the sweep could delete entries that the add path considers foreign. I'm assuming fully qualified names always use a dot between container and table; that probably holds, but it needs a look at how names are built upstream.

On shutdown, unsubscribe and close share one try, so a failing unsubscribe skips close and leaks the connection. Nesting close in a finally guarantees it runs. The outer catch still keeps StreamBaseException from escaping, but it now logs a warning so the problem is visible. Also, param0Field is written by the configuring thread and read by the dequeue thread, so I'll mark it volatile. That gives visibility without adding locking.

In the dequeue loop, the InterruptedException from the 250 ms sleep is ignored, so interrupting the thread only ends the current sleep. I'll restore the interrupt flag and return, so the thread exits when asked.

Tests should cover several cases. A refresh listing several existing tables must delete none of them. A table that has truly vanished must be deleted exactly once. Sibling containers sharing a name prefix must not claim each other's tables. A failing unsubscribe must still close the client. Interrupting the polling thread must make it terminate.